In the secondary (dark) icon set, the focused "reprendre" (resume) button shows the artwork of the "regarder" (watch) button. When users move focus onto resume, the label appears to change to watch, which is confusing. The focused state should show the proper resume artwork.

In iconMapSecondary, the key "button-focus-reprendre" resolves to R.drawable.buttonfocusregarderdark. That is the focused "regarder" image. Its unfocused partner, "button-nonfocus-reprendre", uses buttonnonfocusreprendredark. The other button pairs in this block, such as regarder_lock and regarder_direct, each use focus and nonfocus drawables named for the same button. So this entry is probably a copy-paste slip, and the correct target is buttonfocusreprendredark. I am assuming that drawable exists in the resources. The build will confirm it, because a missing R reference fails to compile.

The fix is to point that one map entry at the right drawable. A special case at the lookup site would leave the map wrong for any other caller. I should check whether the primary (light) map has the same mix-up, since it probably mirrors this one. A simple test should assert that "button-focus-reprendre" maps to R.drawable.buttonfocusreprendredark.